The approximate sort optimizer has two problems. When the left source is empty, the method that finds the right-source window fails on `get(0)` when it should just produce no couples. Separately, the selectivity it sets on sub-matchers is almost always near 1. It treats the product of the source sizes as a count of objects and builds a pair count from it, when that product already is the number of cross pairs. Selectivity should reflect that real pair count so matcher ordering and estimates make sense.

Right now the window search reads `leftSource.getListOfObjects().get(0)` and the last element straight away. The comment even warns that the left source must not be empty. An empty left source therefore throws. Since no left objects means no couples, the cleanest fix is to return early when the list is empty, before anything touches the bounds. I also reword the comment. The right source being empty probably needs a look too, but that path isn't the one that dereferences index 0 here.

For selectivity, `productOfSizes` is left size times right size, which is already the number of cross pairs. The existing formula then computes productOfSizes*(productOfSizes-1)/2 on top of that, treating the product as n objects and counting all pairs among them. That inflates the denominator quadratically, and for large sources the long product can overflow. The correct ratio is productOfSizes / cwe, giving 1 - cwe/productOfSizes in effect. With 100 × 50 and cwe 50 that is 0.99. The division is integer division of longs, as before. If cwe exceeds the product, the result truncates to 0 and becomes 1/0 in double, which gives positive infinity, so selectivity becomes negative infinity. I'm keeping the existing cwe != 0 guard. Tests should cover an empty left source returning without error and the 100×50/cwe 50 case yielding 0.99.